The pay-channel comparator names its two casted operands `model` and `model2`. The names don't say which side of the comparison each one is, so the ascending index sort is harder to read than it needs to be. I want clearer names with no change in behaviour, to match the naming cleanup in the other utility classes.

Right now `compare` casts `lhs` and `rhs` to `PayChannelModel`, and anything else throws ClassCastException. If both `getIndex()` values are non-empty, it parses them with `Integer.parseInt` and returns `Integer.compare`, which gives ascending order. Otherwise it returns 0. The names `model` and `model2` hide which operand maps to which side. That matters here because swapping them would silently reverse the sort.

I'm renaming them to `left` and `right` so they line up with `lhs` and `rhs`. I considered typing the comparator on `PayChannelModel` instead of `Object`, which would remove the casts. That would change the public signature, though, and possibly its callers, so I'm leaving it for later. The existing comment about ClassCastException and NumberFormatException still applies as written. A test should confirm that numeric indexes still sort ascending, that an empty index compares as 0, and that a non-numeric index still throws.